The BLE repository contract now exposes its Bluetooth, GPS, permission and battery-optimisation checks as getter methods, not Kotlin properties, in line with the neighbouring use cases and repositories. BleRepositoryImpl still overrides them as properties, so it no longer matches the contract and the module fails to build. The implementation needs to provide these checks in the new form and return exactly what it returns today: the same permission and API-level rules for scan availability, the same Huawei check, the same battery-optimisation fallback and the same GPS observation.

Today BleRepositoryImpl overrides bleScanAvailable, gpsTurnedOn, locationPermissionEnabled, bluetoothPermissionEnabled, bluetoothTurnedOn, batteryOptimisationEnabled and deviceRequireBatteryOptimisationDisabled as read-only properties with computed getters. bleScanAvailable combines four of the others. On API 31 and up it requires the BLUETOOTH_CONNECT grant plus Bluetooth being on. Below that it requires fine location, GPS and Bluetooth. The GPS broadcast receiver inside observeGpsTurnedOn also reads gpsTurnedOn each time a broadcast arrives.

The contract these override is moving to explicit get-prefixed methods. The use cases and OnboardingRepositoryImpl are being converted the same way, so an `override val` no longer has a matching member to override. I could try to keep the properties, but an overriding property cannot stand in for an abstract function. Adding both forms would only duplicate logic and split callers. The simplest fit is to turn each property into an `override fun getX(): Boolean` whose expression body is exactly the former getter body. That keeps the behaviour identical and the edit mechanical.

A few details need care. bluetoothPermissionEnabled carried `@get:RequiresApi(S)` on its getter. As a function, that becomes a plain `@RequiresApi(Build.VERSION_CODES.S)` on the method, so lint still flags unguarded calls. The one internal call sits inside the SDK_INT >= S branch of getBleScanAvailable. Inside the class, Kotlin does not offer property syntax for a Kotlin function named getX, so every internal read has to become an explicit call. That covers the two branches of scan availability and the emitter.onNext inside the GPS receiver. If I miss the receiver, the class does not compile. The battery check must still fall back to false when no PowerManager is available and stay negated on isIgnoringBatteryOptimizations. The manufacturer check must keep lowercase with Locale.ROOT compared to "huawei".

Elsewhere, the use cases still read bleRepository.gpsTurnedOn, bluetoothPermissionEnabled and similar with property syntax. That only resolves if the interface's getters are visible that way to Kotlin callers, probably because the interface is declared in a form that allows it. I need to confirm this, and otherwise switch those call sites to explicit calls. Other callers of BleRepository outside these files, and any fakes or mocks in tests, probably need updating to the method form too.

A test should pin down that nothing changes in behaviour. getBleScanAvailable on API 31+ should depend only on the Bluetooth permission and adapter state and ignore location and GPS. Below 31 it should need location permission, GPS and Bluetooth together. getBatteryOptimisationEnabled should return false when the power service is null and the inverse of the exemption otherwise. getDeviceRequireBatteryOptimisationDisabled should be true only for a Huawei manufacturer string regardless of case. observeGpsTurnedOn should emit the current provider state on each broadcast.